In the attention/fans screen's setup of its two lists, the layout managers are named `linearLayoutManager1` and `linearLayoutManager2`. The names say nothing about which list each one drives, so a reader has to trace the later calls to see which manager belongs to which list. Give them names that reflect their purpose. Behaviour must not change. This is purely a readability cleanup.

In `initRecyclerView`, two vertical `LinearLayoutManager` instances are created. The first one goes to `rvAttention`, which shows the attention/fans data through `attentionFansAdapter`. The second goes to `rvRecommandFriends`, which shows recommended friends through `recomAdapter`. Their names only record creation order. In a method that also wires up a scroll listener and a refresh listener between the two blocks, that makes it easy to mix them up when editing later. I'm renaming them `attentionLayoutManager` and `recommendLayoutManager` so each name states which list it serves. For the second one I use the correct spelling "recommend" rather than copying the "Recommand" typo from the view field. I'm not renaming `rvRecommandFriends` or `FansRecommandAdapter`, because that would spread into other code and possibly layout bindings, which is beyond this cleanup.

Both variables are locals inside this method, so nothing outside it refers to them. Updating the declaration, the `setOrientation` call and the `setLayoutManager` call for each is the whole change. Orientation, adapters, the `RecyclerViewOnScroll` listener and the refresh listener all stay exactly as they are. No new test is needed. The existing build and any screen-level checks only need to confirm that both lists still lay out vertically and the attention list still loads more on scroll.